Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper. Each copy has a nested Condition interface, a ten-second deadline, a main-looper idle step and a short sleep. The copies have already drifted apart. The offer wall test idles 50 ms per step through shadowOf(Looper.getMainLooper()).idleFor, the others idle 100 ms through ShadowLooper.idleMainLooper, and the batch download test keeps its deadline in a field. I want one shared wait helper that these tests use, with each test keeping the idle step it uses today. That way a future fix to the polling lands in one place.

In this test, waitFor loops while the condition is unmet. Each pass asserts "timed out" once the current time reaches a point 10000 ms after the start. It then idles the main looper for 50 ms and sleeps 20 ms. The other tests do the same, with two differences: they idle 100 ms through ShadowLooper.idleMainLooper, and BatchDownloadViewTest sets its `end` field to 10000 ms ahead just before its first wait. So the helper exists in four or more copies whose only meaningful difference is the idle step. That difference is the reason the copies cannot be merged blindly.

I'm making it a static waitFor(idleMillis, Condition) in a shared Screens class under com.norveza.start, with Condition nested beside it. The tests then pull them in through a static import and a nested-type import. Passing the idle step as a parameter lets OfferWallTest keep its 50 ms and the others keep their 100 ms. A single hard-coded step would have been the simpler route, but it could change timing in tests that pass today. In this file I can drop the private interface and method, and with them the now-unused imports of assertTrue, Looper and Duration. shadowOf is still used for the started-activity intent, so it stays. In the batch test the `end` field goes away, so the deadline has to be computed per call inside the shared helper. That also gives each of its later waits a fresh ten seconds rather than sharing one budget. Whether Screens already exists or needs creating still needs a look.

No new test is needed. The existing waits should keep passing unchanged: the offer list gets more than two entries, and the item page's name matches. The other migrated tests should likewise still compile and pass against the shared helper.